The scene-navigation and drawing code in GameRun is full of bare numbers that nobody can read without digging. Swipe directions are the integers 0–7, the anchor passed to `Ui.drawImage` is a literal 3, and the tool item's 65:70 aspect ratio is hard-coded. Reading `flipChangeScene(2)` or `towards = 5`, you cannot tell which way the player is going. These numbers should be replaced with self-describing names, consistently, wherever they appear. The game must behave exactly as it does today: the same scene transitions, image placement and item sizes.

Today `onFlip` receives a `towards` code from the swipe classifier. That classifier sets 3 or 2 for mostly-horizontal swipes depending on the sign of `vx`, 4–7 for diagonals, and 0 or 1 for mostly-vertical ones. `onFlip` folds the diagonals into 2 or 3 and hands the result to `flipChangeScene`. That method picks `curScene[3]`, `[2]`, `[5]` or `[4]` for 0, 1, 2 and 3. The edge-arrow tap handler calls `flipChangeScene` with those same literals. The only thing tying these places together is that everyone agrees on what 0–7 mean, and nothing in the code says what that is.

I want each code to carry a name: UP, DOWN, LEFT, RIGHT, UP_LEFT, UP_RIGHT, DOWN_LEFT, DOWN_RIGHT. The names come from the classifier's own conditions. Negative `vy` with small `mx` gives 0, so UP. Positive `vx` on a horizontal swipe gives 3, so RIGHT. The diagonals follow the signs of `vx` and `vy`: 4 is UP_LEFT, 5 UP_RIGHT, 6 DOWN_LEFT and 7 DOWN_RIGHT. The names then have to stand for exactly 0–7 in that order. `onFlip`'s folding must still send 4 and 6 to 2, and 5 and 7 to 3. I'll also rename its `twas` local to `direction`, since `twas` says nothing.

One thing will look odd once it is named. LEFT selects `curScene[5]`, the right-hand neighbour, and RIGHT selects `[4]`. The tap on the left-edge arrow, which is guarded by `curScene[4] != -1`, calls RIGHT. The names describe the finger's motion, not the side the next scene comes from. I keep that mapping exactly as it is, and I reword the `flipChangeScene` doc comment so a reader isn't surprised. I am not renumbering the neighbour array or flipping the names, because that would change navigation.

The anchor argument 3 to `Ui.drawImage` means centred horizontally and vertically. It appears on the compass, the arrowhead, the light and gray marks, and the add mark. I'll write it as `Ui.HCENTER | Ui.VCENTER`. I still need to confirm those constants exist in `Ui` and OR to 3; if they don't, they have to be defined with values that do. The mini-games make the same replacement. MinGame08 currently passes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` in that slot, which probably also equals 3 by accident. Swapping it for the centring anchor states the intent and drops its `Paint` import.

For the item width, 65.0f/70.0f becomes `TOOL_ITEM_WIDTH / TOOL_ITEM_HEIGHT`. These constants, along with the direction names, need to live in `Constants`, which GameRun implements; that interface needs a look. If they are ints, integer division is the trap: 65/70 would be 0. The expression is safe only because `item_H * 1.0f` is evaluated first, so the whole chain stays in float. I keep that left-to-right order and the `(int)` truncation unchanged. The 95.0f in `cursorToolZoom` stays as it is, with its comment.

A test should pin the constant values first: the direction names equal 0 through 7 in the order above, the anchor OR equals 3, and the width and height are 65 and 70. After that, it should cover behaviour. A synthetic horizontal swipe with positive `vx` must still reach `curScene[4]`, and one with negative `vx` must reach `curScene[5]`. Each diagonal must collapse to the correct horizontal neighbour, and each edge-arrow tap must go to the same neighbour index as before. Finally, `item_W` must equal `(int)(item_H * 65f / 70f)` for a few heights, including ones where truncation matters.